Several names in GameState misdescribe what they do, which makes the shared casino screen code hard to follow. The field holding a screen's phase while the trading screen is open is called `result`. The flag set once the bet is placed and cards dealt is called `roundOver`. The card-deal progress counter is called `trackIdx`. Several drawing and opening routines are named for something other than what they draw or open. I want every one of these renamed to say what it actually does, across GameState and every screen that uses it, with no change in behaviour.

In GameState, `result` is commented as a screen's phase kept while the trading screen is open. TableScreen writes the current phase into it on key 18, and CasinoGame reads it back into `screen.phase`, so `savedPhase` is the honest name. `roundOver` is set to 0 when the deck is shuffled and to 1 once the hands are filled from the deck. The comment says 1 means the bet is placed and the cards are dealt, so it marks the start of a round, not its end. I'll call it `betPlaced`. `trackIdx` is 0 on the first deal and 5 afterwards in paintDeal, so `cardsDealt` fits. The method names are also off. `drawBackdrop` only prints the pot, so it becomes `drawPot`. `showMessage` prints a poker hand's name, so it becomes `drawHandName`. The instance method `drawTable` draws the bet screen (shuffle, then stake) and becomes `drawBet`. The static `CasinoGame.drawTable` is used for the settings/menu state and becomes `drawMenu`.

Two names in CasinoGame go along with these. `resetBet` sets `state = 22`, which is the trading screen, so it becomes `openTrading`. `drawBetScreen`, which state 22 draws, becomes `drawTrading`. The stale comment in TableScreen about key 18 "resetting the bet" needs correcting at the same time. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. The one trap is that GameState's MENU branch, like some subclass call sites, calls the static `CasinoGame.drawTable`, while other subclass call sites call the inherited instance `drawTable`. Both currently share a name, so each call site has to be mapped to `drawMenu` or `drawBet` by what it draws, not by text replacement.

Every reference lives in GameState, TableScreen, BlackjackTable and CasinoGame, and any other GameState subclass probably needs a look. Behaviour must stay identical. A check should confirm that key 18 still restores the saved phase after trading, that the deal still starts only when `betPlaced` is 1, and that the redraw still follows the first deal.